The row binding classes still call base-class methods by short, unclear names such as t(), r() and d(). They do not use the real data-binding API: requestRebind, onFieldChange and TextViewBindingAdapter.setText. Readers cannot tell what each call does, and the overrides may not line up with the base-class signatures. The bindings should use the proper API names so the code is readable and compiles against the library.

In this booth-form children binding, setChild marks dirty bit 0x1, notifies property 22 and then calls super.t(). invalidateAll sets the flags to 0x2 and calls t(). executeBindings writes three texts through TextViewBindingAdapter.d. The field-change override is named r and takes (localFieldId, fieldId, changed) in that order. From how they are used, t() is the rebind request and d() is setText. r() is the field-change hook, but its parameter order does not match onFieldChange(localFieldId, changed, fieldId). So I am renaming the calls and reordering that signature, not adding wrappers or aliases around the short names.

The same renaming probably has to go through every sibling binding impl: top performer, karyakarta, checkbox option, WA link, and the Java app-archived one. There, x, o, g, h and m also map to setRootTag, invalidateAll, notifyPropertyChanged, executeBindings and hasPendingBindings. The behaviour must stay the same: the same dirty masks, the same property ids, and onFieldChange still returns false. A test should check that setting a child and running executeBindings fills in the name, description and minimum-entries text, and that invalidateAll causes a full rebind.